The stream detail screen no longer builds cleanly. It reaches into library internals: it reads the view model store's private map and calls `onCleared` itself, and it fills in the alert dialog builder's internal parameter fields directly. It also depends on utility, settings, ad and logging classes whose packages have moved or that are being dropped across the app. The screen should build against the current package layout and the libraries' public APIs. View model reuse, the quality picker, ad and premium gating, cleanup on destroy, and cast-queue logging should all behave as they do now.

Right now `StreamingetailsActivity` resolves its two view models by hand. It builds a key from the `ViewModelProvider.DefaultKey:` prefix and the class's canonical name, then looks that key up in `viewModelStore.mMap`. If an instance of the right class is already there, it calls `onRequery` when the factory is an `OnRequeryFactory`. If not, it creates a new instance, through `KeyedFactory.create(key, ...)` when the factory supports keys and plain `create` otherwise. It stores the new instance and calls `onCleared` on whatever it displaced. The code repeats this for `LoginViewModel` under its own key.

The quality picker works the same way. It takes `builder.P` as `AlertController.AlertParams`, sets fields named `m`, `q` and `s`, and calls `builder.m()`. The names are unclear. From context I read them as the cancelable flag, the item array, the item click listener, and show. `onDestroy` calls `com.bumptech.glide.c_2.c(this).b()`, which I read as getting the Glide instance and clearing its memory cache.

The cause is that all of this touches members that are not part of the public API, such as the store's map, `onCleared`, and the builder's parameter object. The surrounding code is moving to public types. `MovieDetailsActivity` and `EasyPlexMainPlayer` now use `ViewModelProvider.Factory`, `ViewModelStore`, `AlertDialog`, `CompositeDisposable` and `MutableLiveData`. The shared helpers have also moved: `Constants` and `ImageLoader` sit under `app.util`, `AdManager` under `app.manager`, `AdConfig2` under `managers`, and `SettingsProvider` under `settings`. This file has to follow both moves or it will not compile.

For the view models I'll use `new ViewModelProvider(store, factory).get(key, Class)`. It does the same lookup, reuse and replace, including the keyed-factory path. I keep the explicit key rather than the one-argument `get`. That keeps the existing comment about matching the default key accurate, and it means a model another caller stored through `ViewModelProvider` is still found. Patching the hand-rolled block just enough to compile would keep the reliance on internals, so I won't do that. The canonical-name null check that throws `IllegalArgumentException` stays in place, and so does the cast to the concrete view model type.

For the dialog I'll use `setCancelable(true)`, `setItems(items, onClickListener)` and `show()`, with the same `QualitySelectionListener(this, movie, 1)`. For Glide I'll use `Glide.get(this).clearMemory()`.

One edge case needs checking. Whether `ViewModelProvider.get` still calls `onRequery` on a reused instance depends on the lifecycle version in use, so I need to confirm this before relying on it. Logging also changes. The `AppLogger.tag(...).log(...)` calls in the cast-queue popup become `Timber.tag("MovieDetailsActivity").d(...)`. Those messages only appear if a Timber tree is planted somewhere, which I still need to check. The early returns when there is no connected session or the `RemoteMediaClient` is null stay as they are.

The imports need updating as well. `AlertController` and `AppLogger` go. `Constants`, `MessageHelper`, `AdConfig2`, `AdManager` and `SettingsProvider` point at their new packages. The item-limit helper is now reached through `DialogUtils.getItemLimit` instead of `BundleUtils.getItemLimit`. Every comparison stays exactly as it is: `!= 1` before initializing the ad SDKs, and `== 1` or `== 0` in both the multi-link and single-link play branches. Gating behaviour must not shift during a rename.

A test should confirm three things about the view models. The same `StreamingDetailViewModel` instance survives a configuration change. The login and detail models get distinct instances under their separate keys. A preloaded instance stored under the default key is reused rather than recreated. For the picker, the test should check that it lists the given items, can be dismissed, and delivers the selection to `QualitySelectionListener`. Finally, `onDestroy` should complete without error after the Appodeal teardown and Glide memory clearing.